The app keeps no record of audio or video calls, so once a call ends there is no way to see past incoming or outgoing calls, whether they connected, why they failed, or how long they lasted. Call history should be stored locally and persist across app restarts.

Right now BaseApp.onCreate only sets the static instance and loads the cached LoginCertificate. It has no local database, so the calling flow has nowhere to write a record. I'm adding a Realm-backed CallHistory entity. It is keyed by room number plus start time, and it carries the peer userID, the type, the direction, success, failedState and duration. Realm has to be initialised once before any instance is opened, and Application.onCreate is the natural single place to do that. I also open the default instance there and expose it as a public field on BaseApp, so callers such as CallingVM can reach it through BaseApp.inst().

One caveat is that a Realm instance is confined to the thread that opened it. This shared instance belongs to the main thread, and writes from call callbacks probably need to run there or use their own instance. That still needs a look. The Realm plugin and dependency also have to be added to the build. A test should check that a saved CallHistory survives an app restart.